In the Kingbase dialect, the two date-format helpers build their NLS_DATE_FORMAT SQL in a roundabout way. They concatenate strings and then push the result through a throwaway StringBuffer. This cleanup should make them plain and consistent, and the SQL they produce must not change.

Right now both helpers in KingbaseDialect return early when the format is blank. Otherwise they create a StringBuffer, append one string that is already fully concatenated with +, and return buffer.toString(). The field variant leaves the field as is and runs the format through quoteLiteral. The value variant runs both value and format through quoteLiteral. The buffer does nothing useful: it is synchronized, it holds one append, and the real joining is done by +. I'd rather pass the pieces to StringUtil.build than just drop the buffer and keep +, because the pieces are then listed in order, which makes the quoting easier to read.

The output has to stay exactly the same, byte for byte. That covers the quote marks around the format, the quote marks around the value in the second helper, the unquoted field with its existing comment, and the blank-format early return. I still need to check how StringUtil.build handles a null argument, since + writes "null". A test should compare the exact strings for a normal format, for a format or value containing a single quote, and for a blank format.